Generated model classes cast ValidationContext.DEFAULT and the result of DeltaContext.getPolicy through Object, with comments saying the types are unrelated. These double casts hide type mismatches until run time and clutter every class. The plain, statically checked form is wanted everywhere.

Today the role-only validate method builds a ValidateContext from ExchangeModelType.IEM, ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext, and the role. deltaAttributes gets its ClassDeltaPolicy by casting context.getPolicy(TYPE_ID) through Object. The comments say this is needed because the types are unrelated at compile time. Casting through Object turns off the compiler's check, so any mismatch would only appear as a ClassCastException at run time. I take it the types now line up: DEFAULT should be assignable to the engine's ValidationContext, and getPolicy should return something a ClassDeltaPolicy variable can take. I still need to confirm both signatures, because the plain form only compiles if they do.

Passing the values directly lets the compiler check them, so I drop the casts and the comments that justified them. The same pattern appears in many model classes, such as Aerodrome, SwappedCto and Opticon, and all of them change together. The null-policy branch stays as it is. A test should check that role-only validation still runs with the IEM model and the default context. It should also check delta computation both with no registered policy and with one.